Several screens bind their toolbar title to a view ID that their layout probably doesn't use. That can leave the title blank or make binding fail when the screen opens. Each screen should bind to the title view its layout really has, and the launch-journey tests should confirm each screen's toolbar shows the expected title.

The ButterKnife-style view bindings for TopUpActivity, RtrProfileActivity, EPinActivity, PrepaidActivity, BuyDolActivity, BuyDol3DsActivity, AddNewStaffActivity and PostpaidRegistrationActivity look up their toolbar title with IDs like tv_toolbar or tvToolbarTitle. Because findRequiredViewAsType throws when the view is missing, a wrong ID fails at bind time. A wrong ID that happens to match some other TextView would instead put the title in the wrong place. I'll point each binding at the ID its included toolbar layout probably uses: tv_toolbar_title for most, tvToolbar for prepaid and buy-dol, toolbar_title for postpaid. I still need to check each layout to confirm. The alternative is to rename IDs in the layouts, but that touches more files and other screens that share the toolbar includes.

The journey tests already walk into these screens. In this enquiry test, I'll add assertions that the prepaid screen's tvToolbar shows R.string.prepaid_name and the e-PIN screen's tv_toolbar_title shows R.string.toolbar_e_pin. The sibling tests get the same kind of check for top-up, profile, buy-dol history, add-staff and postpaid. These assertions pin down both that the view exists and that the activity sets its title text.